The item view binding classes (the immersive asset, icon, image banner, image style and waterfall template items, among others) implement an interface and call a lookup helper whose names are unclear, and they take layout and view IDs from separate holder classes instead of the app's R class. This makes the bindings hard to read and maintain, and they cannot be passed to code that expects the standard AndroidX ViewBinding type. I want these bindings to follow the usual AndroidX view binding contract and resource references, with inflation and view lookup behaving exactly as they do today.

Today ItemImmersiveAssetBinding implements an interface named u6e5_2. It inflates its layout through LayoutIds.itemImmersiveAsset and resolves its seven children by calling u6e5u6df_2.ۥ(rootView, id) with IDs from ResourceIds. The lookup sits inside a labelled missingId block. Each step assigns id, looks up the view, casts it, and breaks out on the first null, so only the first missing ID gets reported. inflate always inflates with attach false and then calls parent.addView when attachToParent is set, so a null parent with attachToParent true still fails there.

What matters here is that the names are opaque, not that the logic is wrong. Code written against ViewBinding, such as adapters and base fragments, cannot accept these classes. A reader also cannot tell whether ۥ really behaves like a child lookup by ID. The same pattern runs through the icon, image banner, image style and waterfall template bindings, and probably through others as well, so the fix has to be applied consistently across all of them.

I could keep the odd interface and just wrap it or rename it, but that would leave a parallel type that nothing else understands. The cleaner path is to have each class implement androidx.viewbinding.ViewBinding directly and to call ViewBindings.findChildViewById, which has exactly the semantics these call sites assume: it returns the child with the given ID or null. Layout and ID references should move to com.ellerix.main.R. Each LayoutIds camelCase constant maps to the snake_case layout name, so itemImmersiveAsset becomes R.layout.item_immersive_asset, and the view IDs keep their names, such as R.id.ivDelete and R.id.tvAssetName. I still need to confirm that every layout file name matches that mapping. I also need to check that the viewbinding library is on the module's dependencies.

The control flow stays untouched. The missingId label, the lookup order (ivDelete, ivStatusIcon, ivSwitch, ivThumbnail, ivVideoIcon, progressBar, tvAssetName), the casts and the attach handling all remain as they are. One edge case stays as it is too: in this item, progressBar is cast to ProgressBar, while the banner binding casts the same ID to LottieAnimationView. Because each lookup is scoped to its own inflated root, that is fine as long as each layout declares the matching type, and I should not unify it. In the icon binding, llIcon is the root itself and needs no lookup, and that stays the same.

Beyond these files, any caller that refers to u6e5_2 as a type, or calls the helper directly, needs updating. The sibling binding classes in the same group need the same treatment. Once nothing references them, the old LayoutIds and ResourceIds holders and the odd helper can probably go, but I should check for remaining users first. The class must still satisfy getRoot for the interface, which it probably already provides for the old one.

A test should inflate each binding against its real layout and check three things: getRoot returns the expected root type, every bound field is non-null, and each field has the declared class (ProgressBar here, LottieAnimationView in the banner). A second case should bind a root that lacks one child and assert that the exception names the first missing ID in lookup order. A third should confirm that attachToParent true adds the root to the parent.